The local theme screen still types its theme source as a generic add-ons factory of keyboard themes. The keyboard theme factory now has its own dedicated helper type. This fragment should expose that theme-specific factory so its callers get the right type and it keeps compiling.

LocalThemeFragment's getThemeFactory returns AddOnsFactory<KeyboardTheme> and simply forwards MyKeyboardApplication.getKeyboardThemeFactory(getActivity()). The theme factory now sits in the helper package as ThemeFactory. That is probably what the application method returns now, so the generic models.AddOnsFactory declaration and import no longer match. I'd rather declare the concrete ThemeFactory than keep the generic parameterised type. Widening back to the generic type only works if ThemeFactory still extends AddOnsFactory, and that needs a look. The concrete type also lets callers reach theme-specific methods without casting.

The method body stays the same. Only the import and the return type move to com.solvirex.ioskeyboard.iphonekeyboard.helper.ThemeFactory. I still need to check callers of getThemeFactory, including subclasses or adapters, for anything that relies on AddOnsFactory-only methods. A related refactor elsewhere reads the preview background through getBackground() instead of the backgroundImage field, which is consistent with theme helpers being reorganised. A test should confirm the fragment returns the application's theme factory instance unchanged.